When `SayKitManager.initialize` throws in a test, the `initialize` helper should return that error and leave the app scope working for the rest of the test. Today a failing initialize can end up cancelling or poisoning the shared scope, so tests that check initialization errors become unreliable.

The helper starts `SayKitManager.initialize` with `async` on `Dependencies.appScope`, drives the looper until the job completes, and returns `getCompletionExceptionOrNull()`. A failing `async` child does more than store its exception in the Deferred. If `appScope` is backed by an ordinary `Job` rather than a supervisor, which I still need to check, the failure also cancels the parent. Any later `drive` or launch on that scope in the same test would then see a dead scope. `getCompletionExceptionOrNull` is also an experimental API, and I would rather not rely on it.

So I am switching to `launch` and catching the exception inside the coroutine. That keeps it from reaching the scope, and the helper can hand back exactly what `initialize` threw. The `drive { job.isCompleted }` loop stays the same. The catch covers only `Exception`, so an `Error` would still propagate. A `CancellationException` would be captured as the error. A test should assert that a config-driven failure comes back as the returned throwable, and that a later launch on `appScope` in the same test still runs.